The slider composable in SliderDefaults is hard to read and review. Its composer parameter has an unclear type, V.G_2, and every call on it goes through a one- or two-letter method such as c0, f, h, T, W, Q, l0 or t. Nobody can tell from the code which call starts a group, checks a parameter for change or reads a remembered value. The slider, together with its sibling composables in this package, should use the standard Compose runtime Composer type and its named operations. Behaviour on screen and recomposition must not change.

Today the slider composable takes its composer as V.G_2. The body first opens a restart group keyed -1970250133. It then builds a dirty mask from per-parameter change checks: c for the float value, h for the onValueChange lambda, f for the range and stepStartValue, g for the boolean enabled. T decides whether to run the body or skip, and W skips to the group end. Y, C and q frame the defaults section. Q and l0 read and store remembered values, namely the focus state, the track drawer, the focus callback and the key handler. e0, k and o0 drive node creation for the layout. p(true) closes the node, and t returns the scope record that stores a SliderContent for restarts. The logic is sound, but none of these names says what it does, so every remember or skip decision has to be worked out from bit masks.

The cause is only the type and method naming, not the behaviour. So I switch the parameter to androidx.compose.runtime.Composer and rename each call to its meaning. c0 becomes startRestartGroup. c, f and g become changed, and the overload is picked by the argument type: float, Object or boolean. h becomes changedInstance. T becomes shouldExecute and W becomes skipToGroupEnd. Y and q become startDefaults and endDefaults, and C becomes getDefaultsInvalid. Q and l0 become rememberedValue and updateRememberedValue. l becomes getCurrentCompositionLocalMap. e0, k and o0 become startReusableNode, createNode and useNode. p(true) becomes end(true), and t becomes endRestartGroup. I could instead just add comments beside the short calls, which the file already does in places. But comments drift, and the type would stay opaque to callers, so naming the real API is the better fix.

Everything numeric stays exactly as it is: the group key, the 599187/599186 skip test, the 0x70000, 0x380000, 0x70, 0xe, 0x1c00 and 0xc00 masks, and the 0x6000 constant. The rename must not touch any of them. The overload choice for changed matters here. The value and fraction arguments are floats and enabled is a boolean, so each call must resolve to the primitive overload rather than boxing into the Object one. Otherwise the comparison semantics could shift.

Some pieces I am leaving alone in this pass. These are the composer.T field read for the composite key hash, the composer.S field read that picks createNode or useNode, and the helpers V.p_2.v, V.p_2.C, the V.j_2.a empty sentinel and the V.r0_2 scope record type. Whether T and S still resolve once the parameter is typed as Composer needs a look. They probably map to the key-hash and inserting properties and may need renaming too.

The same conversion has to happen in the sibling composables TvComposables.PinDialog, ActivationScreenKt.ActivationScreen and QualityDialogContent.invoke. In QualityDialogContent.invoke the composer argument is cast from Object, so the cast changes type as well. Any caller that passes a composer into these functions, and SliderContent, which replays this call, must pass the new type. Those still need checking across the project.

A test should pin down that recomposition behaves the same. With unchanged inputs the body is skipped. Changing only fraction, enabled or stepStartValue rebuilds the track drawer. Changing value, onValueChange, interval or valueRange rebuilds the key handler. The focus state and focus callback are created once and reused. Key presses should still move the value by the clamped step within the range.